The chunked uploader depends on an HTTP client and multipart classes under repackaged package names (com.loopj.android.jpush.http, org.apache.jpush.http.entity.mime), with single-letter class and method names such as y, f, e, a() and b(). That ties the upload code to one bundled SDK's private copies and makes the code hard to read and maintain. The uploader should use the standard async-http client and Apache httpmime classes from their usual packages, under their descriptive names. Timeouts, redirect handling and the multipart request layout should stay exactly as they are.

Today ChunkedUploader keeps a static client of type y from com.loopj.android.jpush.http. In the constructor it calls a(10 * 1000), b(30 * 1000) and a(false), and later it gets the underlying Apache HttpClient through a(). postChunk builds an f entity in BROWSER_COMPATIBLE mode. It adds the chunk as an org.apache.jpush.http.entity.mime.a.b body, then policy and signature as e bodies. From context these are a multipart entity, a byte-array body and string bodies. The calls are probably a connect timeout, a response timeout and a redirect switch, but the names don't say so.

The fix is to point the same code at the standard libraries: AsyncHttpClient from com.loopj.android.http, and MultipartEntity, ByteArrayBody, StringBody and HttpMultipartMode from org.apache.http.entity.mime. The call order stays as it is. a(10000) becomes setConnectTimeout, b(30000) becomes setResponseTimeout, a(false) becomes setEnableRedirects(false), and a() becomes getHttpClient(). Each entity.a(name, body) becomes addPart with the same field names from the strings table and the same arguments. ByteArrayBody still gets chunk, mimeType and strings[4]. I am not rewriting the upload on top of AsyncHttpClient's own async request API. execute2 and getJson run synchronously and return JSONObject, and ProgressBody wraps an HttpEntity. So I keep pulling the raw HttpClient out and calling execute directly. That keeps the control flow and error handling unchanged.

Mapping the overloaded a is the risky part. a(int) and a(boolean) are different methods, so I need to be sure a(int) is the connect timeout and b(int) the response timeout, not the other way round. I should check this against the library version the project uses. setConnectTimeout and setResponseTimeout only exist in newer async-http releases; older ones only have setTimeout. StringBody(String) is deprecated in newer httpmime and defaults to US-ASCII. That matches what e(String) probably did, but it is worth confirming that policy and signature stay ASCII. The httpClient field is static, and every constructor call sets it again. That behaviour stays the same.

Other code has to move with this. SimpleUploader uses the same y client, f entity and e/b bodies in the same pattern, so it gets the same mapping. The build has to depend on async-http and httpmime instead of the repackaged copies. ProgressBody should probably be checked too: it wraps these entities and may import the jpush-prefixed HttpEntity or mime types. Anything else still importing org.apache.jpush.http.entity.mime should be found and moved.

A test should run postChunk against a local HTTP server. It should confirm three form fields arrive under the names from strings[5], strings[3] and strings[2]. The file part should carry the given mimeType and filename, and the bytes should match the chunk. It should also check that a redirect response comes back as-is rather than being followed, and that getJson still parses the body and status code as before.